In the fixed-correction branch (case 12) of the regression calculation, a zero `coeffA00101_progr` (for example when no progressivo matched) turns the scaled value into Infinity or NaN. That corrupts the regression vector. When the coefficient is zero, the value should be left unscaled instead.

In case 12 the element of `v` is multiplied by `ricavoStudio / coeffA00101_progr` whenever `flagRicavo` is true. If no progressivo matched, `coeffA00101_progr` probably keeps its initial 0.0. Floating-point division by zero doesn't throw, so the quotient becomes Infinity, or NaN when `ricavoStudio` is also zero. That silently poisons `vRegr` and whatever consumes it downstream. The existing comment already records this hazard but leaves it unhandled.

The simplest fix that fits the surrounding cases is to fall into the existing else branch, which multiplies by 1, whenever the coefficient is zero. I do this by adding `coeffA00101_progr != 0` to the condition rather than throwing or substituting another divisor. It treats a missing coefficient as "no correction," the same as when `flagRicavo` is false. A tiny non-zero coefficient still divides normally, and I rewrite the comment to describe the new behaviour. A test should pin down that a zero coefficient with `flagRicavo` true yields the unchanged element, and that a non-zero coefficient still scales by the ratio.